Several places in the atlas screens (world map, European countries, world wonders, highest peaks) open the map far from where they really are. Monument Valley lands in the Netherlands, Ponte Vecchio in New Jersey, Germany in Georgia (USA), and Gasherbrum I well away from the Karakoram. Some country rows also seem to carry another country's currency or borders, for example Croatia, Grenada and Cape Verde. Every listed place should sit inside its own territory and show its own currency and neighbours, and a test should keep it that way.

The atlas screens build their lists in code. WolrdmapActivity and EuropeanActivity fill countryInfoArrayList with CountryInfo1 rows, and WolrdwonderActivity and HightestActivity fill wonderAtlas with atlasobject1 rows. Each row holds three slots. A CountryInfo1 slot has a name, latitude, longitude, currency and borders. An atlasobject1 slot has only a name, latitude, longitude and drawable. The values are long positional argument lists, so a number pasted into the wrong slot or copied from another entry goes unnoticed. That is how Monument Valley ends up at 51.888347, 4.636879, Ponte Vecchio at 40.402437, -74.298044, Gasherbrum I at 32.53, 72.07, and Germany at 33.67, -84.125. The currency and border strings for Croatia, Grenada and Cape Verde probably drifted the same way.

I fix the data itself. Wrong coordinates go to real ones: Monument Valley to 36.998, -110.0985, Ponte Vecchio to 43.767918, 11.253174, Gasherbrum I to 35.7244, 76.6964, Germany to 51.165691, 10.451526, and the United Kingdom to 55.378051, -3.435973. WonderAdapter holds a second copy of the Monument Valley and Ponte Vecchio coordinates, so it needs the same fix. In HightestActivity I also give Nanda Devi its own nandadevi drawable instead of the Kanchenjunga image while I am there. The other countries I am checking (Georgia, Angola, Benin, Chad, Somalia, Taiwan, Mexico and the rest) still need a look in the world map list, along with the three currency/border strings. Some of them probably need corrections too.

Another option is a runtime check that clamps or drops bad points. That would hide bad data instead of fixing it, and a user would still see the wrong place. The data is fixed, so a test over the real lists catches regressions better.

The test starts each of the four activities and flattens every row into slots of name, latitude, longitude, currency and borders. atlasobject1 rows get null for the last two. For every name that appears in a table of south, north, west and east bounds, it asserts the point lies inside the box, with inclusive edges. The boxes are loose country or landmark extents, so small coordinate choices pass and a point on the wrong continent fails. The test also asserts that every name in the table was seen. Without that, a renamed or misspelled entry would skip the check and the test would pass with nothing checked. Names must match exactly, so any stray spacing in a name matters.

For currency and borders, the test keeps a map from name to "currency / borders" and compares Croatia, Grenada and Cape Verde to their exact expected strings. If a name appears more than once, the last slot read wins. The lists are added in the order world, European, wonders, highest. Those three countries probably appear only in CountryInfo1 rows, so no null from a wonder row overwrites them. I should check that they are not duplicated in a way that hides a wrong value.

The test needs the list fields it reads (countryInfoArrayList and wonderAtlas) to be reachable from it, which I need to confirm on each activity. Imports for CountryInfo1, atlasobject1 and the collection types go into the test. I leave WonderAdapter without a test here because the test only covers the four activity lists.